The playlist fragment is out of step with the code around it. It builds its view binding through a delegate with an unclear name. It creates the match list adapter with no arguments, so rows have no way to toggle a favourite or pass clicks back to the fragment. It also still uses the old grid-layout helper and an old id for the error label. The screen should build against the current helpers and layout, and tapping a row's favourite control should toggle that item's favourite state through the view model.

Today the fragment gets its binding from `b_2.p(this, FragmentPlaylistBinding::class.java)`. That name is unclear, and I want a readable fragment-binding delegate that takes the same two arguments. The adapter is a private lazy `MatchListAdapter()` with no arguments, so nothing reaches the view model from a row. The view setup calls a `setupGridLayout()` extension on the recycler view. It also writes the formatted `empty_error` string, with "Channels" filling its placeholder, into `errorLy.errorMsg`. The error layout now exposes that label as `errorTxt`, and the grid helper lives on `AppHelpers`, so both call sites have to move.

The adapter needs several things from its constructor. It takes a dependency resolved through Koin `get()`. It takes a favourite lambda that casts the item to `PlaylistItem` and calls `viewModel.toggleFavorite`. It takes two callbacks that dispatch back to this fragment with kind 4. I'm using the dispatching-callback pattern the fragment already uses for retry and refresh, rather than writing anonymous listeners. I'm also making `adapter` non-private, probably because those dispatching callbacks reach it from outside the class. Both callbacks carry the same kind 4, and I still need to check that the handler actually tells them apart. The `as PlaylistItem` cast throws if the adapter ever passes a different type, so I need to confirm what the adapter hands its favourite callback.

Elsewhere, the view model's category state is now `selectedCategory` rather than `filterCategory`. The category click listener and the chip state in `PlaylistStateHandler` read and write that name, so those references have to match. A test should pin down three things. Toggling a favourite on a row calls `toggleFavorite` with that row's item. The error label shows the formatted empty message. The recycler view still gets the grid layout and this fragment's adapter.